The custom profile editor's EDITOR screen is built inline inside a `when` branch in ComposeHelpers. It mixes the web view, the one-time JavaScript evaluation and the Save button with the state dispatch. That makes the editor page hard to reuse or recompose on its own. The editor page should be a standalone, restartable screen that takes plain parameters.

Today the EDITOR branch of the display-state `when` does four things inline. It builds the page state with rememberWebViewState from editorUrl and the additional headers, with an unchecked cast to Map<String, String>?. It renders the WebView. If javaScriptToEval is non-null, it fetches the remembered android WebView and runs the script through W.e_2.e keyed on the script, sending the result to onScriptResult. Finally it draws the Save text button with isSaveEnabled.

I want this to live in Screens as paramsContent. It takes the URL, headers, save flag, script, the result and save callbacks, a modifier and the changed flags. It opens its own restart group and registers a ParamsLambda in the returned scope, so the page can recompose independently of the surrounding state switch.

The caller passes the values unpacked from state. It adapts onScriptResult and onSaveAction into ClickHandler and BlockFunction, wrapping them when they aren't already those types. The modifier is passed through with a safe cast, so a non-UiModifier becomes null. The script-null path must still skip evaluation entirely. A test should pin down that the script is evaluated once per distinct script and that its result reaches onScriptResult. It should also check that Save reflects saveEnabled. ParamsLambda still needs a look to confirm it replays with the same arguments.